The subscription info model drops fields the server sends for a plan. The plan's description and icon are lost, and so are the LED-settings flag and LED value. Screens showing a subscribed plan cannot display its description or icon, or decide whether to offer LED settings. These values need to be carried through.

Today SubscriptionInfo lists display fields such as planName, showName and planType, plus the pro-mode data (isProMode, proMode), benefits and treatments. It has nothing for a plan description, an icon URL, or LED settings. Any of those keys in the reply are probably dropped by the deserializer. A UI that wants them has to look them up some other way, or cannot show them at all.

I'm adding description and icon next to showName, and showLedSettings and led next to the pro-mode fields. All four are nullable with null defaults, which keeps existing constructor calls and older replies valid. showLedSettings is an Int, like isProMode, and led is a String. I'm keeping the raw types rather than mapping to a Boolean or enum so the model matches the wire format. The callers still need a look to check how they read these. A test should parse a reply with and without these keys and confirm each value comes through or stays null.